The market back/lay adapter doesn't compile or behave correctly against the current APIs. It gets the row index from a holder accessor with an unclear name, `b()`. It sets the loading card's text on a content view whose type doesn't expose text directly. It builds the range label from raw `min_2`/`max_2` fields. The wanted result is an adapter that builds cleanly alongside the sibling market adapters. Each row should still map to the right section entry, and the "Min/Max" range label should show properly formatted values.

In `onBindViewHolder`, `MarketBackLayAdapter` takes `holder.b() - 1` to index `data.section`, because position 0 is the header. I'm replacing `b()` with RecyclerView's `bindingAdapterPosition`, which is the adapter-relative position, and keeping the minus one. The sibling adapters and `MarketCheckListener` are moving to `bindingAdapterPosition` at the same time, so everything stays consistent. One edge case: `bindingAdapterPosition` can be `NO_POSITION` when the holder isn't bound to this adapter. Inside `onBindViewHolder` it should be valid. The plain `position` argument would also work, but I'm staying with the holder accessor to match the other adapters.

The loading card's `contentView` apparently isn't statically typed as a `TextView`, so assigning `.text` to it fails. I'm casting it to `TextView`, which needs the import, the same way the themed adapter handles its status and removed cards. The cast throws if that layout ever puts something other than a TextView in that slot. That's worth a look in the layout. The gscode gating stays as it is: the card only updates when the market's gscode is 1, and it is shown when the section's gscode isn't 1.

For the range label, both "Min: … Max: …" branches use `min_2`/`max_2` today. I'm switching them to `data.getMinFormatted()` and `data.getMaxFormatted()` so the displayed bounds are formatted. This covers non-dtype-5/13 markets whose gameType isn't "match", and dtype 5/13 "match1". The single-max branches stay unchanged. A test should check that row n binds `section[n-1]`, that the range text follows each dtype/gameType branch, and that the loading card text equals `gstatus`.